The line data sometimes gives a front colour as the "#FFF" shorthand, and Color.parseColor does not read it. Today every screen that colours by line widens it to "#FFFFFF" on its own, with the same check copied into the departures tab holder and the stations adapter. I want the widening to happen once, for every screen, so new screens cannot forget it and crash or mis-colour.

Right now DeparturesTabHolderFragment checks for "#FFF" in setupTabTextColor and again for both lines in the page-scroll listener before blending the front colours. StationsAdapter repeats the same ternary in three places: the two icon branches, which have no try, and the card colouring, which swallows failures. The code comments say "as in the adapters", so the copies probably exist elsewhere too, and I still need to look for them. The root cause is that Line keeps mFrontColour exactly as it was given. The fix belongs in Line's constructor: it widens "#FFF", case-insensitively, to "#FFFFFF" once, and every caller of getmFrontColour gets a value it can parse. I write the comparison as "#FFF".equalsIgnoreCase(mFrontColour) so a null input stays null and does not throw there.

Once Line does this, the fragment just parses getmFrontColour directly in both places, and I strip the per-call widening and the now-wrong comments from StationsAdapter. One edge case is the private Parcel constructor. It probably reads a value that has already been widened, but I should confirm that it does not skip the normalisation for data written some other way. Other shorthands such as "#000" stay unhandled, as they are today. A test should build a Line with "#FFF" and with "#fff" and check that getmFrontColour returns "#FFFFFF", that other values pass through unchanged, and that a parcel round trip keeps the widened value.